The brand detail screen's list view field is misspelled as appFolwLv. Rename it to appFlowLv in the activity and in its view binder, which matches the view id app_flow_lv. Fix similar misspelled field names elsewhere, such as financLv. Behaviour must not change, so the views still bind and unbind as before.

The binder for BrandDetailActivity looks up R.id.app_flow_lv as a required ListView and assigns it to target.appFolwLv. The message string it passes, "field 'appFolwLv'", repeats the typo. A comment there warns that the field name has to match the activity exactly. That coupling is why the rename cannot be done in one place. The activity's @BindView field, its uses in initData (setAdapter and ListViewUtil.setListViewHeightByChildren), the binder's assignment and message, and the unbind nulling all have to change together, or the code will not compile. Once both sides are renamed, the comment adds nothing, so I drop it.

The lookup id stays app_flow_lv, so the layout is untouched. Other binders need the same treatment, for example financLv becoming financeLv in FinanceDateActivity. A test should bind the activity, check that appFlowLv is non-null with the adapter set, then unbind and check that it is cleared.